The goods details screen's generated click handlers reach the owning activity through an oddly named field on GoodsDetailsEvent, and they break once the event exposes the activity as a plain public `activity` field. Other screens' events already use that field.

The shop button should still open the shop page when the details include a shop, and still show the "shop info missing" toast otherwise. It should pass the activity's category id instead of `shopSource`. The two bottom action buttons should keep calling `handleBottomAction` with 1 and 2, so the product page keeps working.

Today each click case in the binding takes `mGoodsDetailsEvent`, checks it for null, and then reaches into the activity through `this$0`, a field whose name is unclear. The shop case reads `goodsDetails` and walks down through `getGoodsInfo()` to `getBaseInfo()`. If that chain holds, it calls `RouterUtil.launchShopInfo` with the shop id and `shopSource`; if not, it toasts. The bottom cases forward 1 or 2 to `handleBottomAction`.

Other code is moving to an explicit public `activity` reference. `SelectAfterSalesAc`'s event uses one, `IntegralGoodsEvent` gains one, and the new `GoodsDetailsInterface` holds one. I want GoodsDetailsEvent to follow the same shape, so these handlers must read `goodsDetailsEvent.activity` everywhere.

I could add a method on the event per action and call that instead. But the other bindings reach into `event.activity` directly, so a plain field rename keeps this binding consistent and small.

The second argument to `launchShopInfo` becomes the activity's `cateId`. I'm inferring that this is what the shop page expects. I still need to check `launchShopInfo`'s signature and confirm that `cateId` exists on `GoodsDetailsAc` with a matching type. I also need to confirm that GoodsDetailsEvent really declares `activity`, pointing at the enclosing activity.

The null guards stay exactly as they are: a null event does nothing, and a missing details object, goods info or base info leads to the toast. The toast text does not change. The comment about the slot-to-argument mapping stays true, since the cases still pass 1 and 2.

A test should check four things:
- Tapping the shop button with no details shows the toast.
- Tapping it with full details launches the shop page with the shop id and `cateId`.
- Each bottom button calls `handleBottomAction` with its own value.
- A null event makes no call at all.